Across the SDK and the app, constructor and method parameters are null-checked by calling `checkNotNullParameter` on `androidx.multidex.ZipUtil`. That class is a multidex zip helper and has nothing to do with parameter validation. It is a confusing dependency for something as basic as a null check. I want these checks to use the standard Kotlin runtime helper throughout, including the Moshi adapter for `OlmDecryptionResult`. The argument-name messages and the behavior on null should stay exactly as they are now.

Right now `OlmDecryptionResultJsonAdapter` imports `androidx.multidex.ZipUtil` only to call `ZipUtil.checkNotNullParameter`. It does this on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The same pattern runs through many classes in both packages: `EditableHomeserverUrl`, `PushRulesController`, `SyncTokenStore`, `MainActivityArgs.writeToParcel`, and others. Null-checking is the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Tying it to a multidex class couples ordinary validation to an unrelated library, and it probably breaks anywhere that class is absent or changes.

The fix is a mechanical swap in each file: replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep every name string as it is, including the ones that differ from the Java variable. `SyncTokenStore` passes "stores" for `sessionStores`, and `MainActivityArgs` passes "out" for `parcel`. Callers and tests may match on those strings in the exception message. Each check also stays in the same position: before field assignment in constructors, and before `beginObject` or the null-value check in the adapter. Arguments that were never checked, such as `deviceId` in `RoomKeyBundleBuilder` or `result` in `toJson`, are left alone. The `toJson` null-result path still throws its own `NullPointerException` message.

Many other files change alongside this one, so I need to search for any remaining `ZipUtil.checkNotNullParameter` uses. After that I can check whether `ZipUtil` is still needed at all. A test should pin down that passing null to these parameters still throws with the same parameter name, and that non-null input still round-trips through the adapter unchanged.